The parse-tree context classes, such as DeclContext, are hard to read and give off compiler noise. Parameters carry names like paramParserRuleContext, paramInt and paramParseTreeListener. The rule-context accessors repeat casts that the generic lookup already makes unnecessary. The accept methods cast to a raw ParseVisitor and then do an unchecked cast to T. I want these classes to read like normally written ANTLR context code, with meaningful parameter names, no redundant casts and a properly typed visitor dispatch. Behaviour must not change, so that listeners, visitors and accessors keep working exactly as they do now.

Today DeclContext's getTypeRef, getNameRef and getBlock each call getRuleContext with a class literal and index 0, then cast the result to the same type. Because getRuleContext is generic in the class it is given, that cast is redundant. It only adds clutter. The constructor passes paramParserRuleContext and paramInt straight to super. Those are the parent and the invoking state, so I will name them that. enterRule and exitRule check for ParseListener and call enterDeclContext or exitDeclContext. accept casts the visitor to a raw ParseVisitor and casts the result back to (T), which is an unchecked conversion through a raw type.

For accept I will cast the visitor to ParseVisitor<? extends T>, so visitDeclContext's return type already fits T. I will not leave the raw cast and add a suppression, because that keeps the raw type and hides the problem. A wildcard-typed cast is checked, not unchecked, against the instanceof test. Still, it matches how ANTLR-generated contexts usually do this, and it keeps T flowing through the types. I am assuming ParseVisitor is generic in its result type. If it is not, this form will not compile, so I need to check its declaration. Non-ParseVisitor visitors still fall back to visitChildren, and non-ParseListener listeners are still ignored. getRuleIndex stays as it is.

The same cleanup belongs in the sibling contexts: TypeRef, ExprStat, BlockStat, ReturnStat, NotExpr and probably others in the package. A test should check that a ParseVisitor's visitDeclContext result comes back from accept, and that any other visitor gets visitChildren. It should also confirm that enter and exit reach a ParseListener, and that each accessor returns the first direct child of its type or null.